The load-more footer of the list view is hard to follow because several names describe the wrong thing. The footer's first text view is called a "dot", but it is the load-more label. The dot animation step counter reads like a count of loads. The "hide footer" message and its sender never hide the footer; they hide the dots and switch the label to the no-more text. Names across the list view and its message handler should say what each item really is and does, with footer behaviour exactly unchanged, so people can maintain it without misreading it.

Today `showFooter` builds a `RelativeLayout` holding four text views. The first, `loadingDot1`, has id 1, shows `AppStrings.loadMoreText`, and is styled as a bold, centred label 34dp tall. The other three are the animated dots, placed to its right. The handler's comments already admit the mismatch: "dot1 is a text view that switches to the no-more text". On the 0x7b message the handler uses `loadCount % 3` to turn one of dot2, dot3 or dot4 red, then increments it. So `loadCount` only steps the animation and counts no loads. `sendHideMessage` posts `MSG_HIDE_FOOTER`. The handler branch that probably serves it hides the three dots and puts `AppStrings.NO_MORE_TEXT` on the label. The footer stays attached and visible.

The misleading names are the whole problem. Anyone who reads `sendHideMessage()` at the end of `showFooter`, or in cases 2 and 3 of the state switch, would expect the footer to vanish. In fact the footer starts out in the no-more state and returns to it there. I'll rename `loadingDot1` to `loadMoreLabel`, `loadCount` to `dotStep`, `MSG_HIDE_FOOTER` to `MSG_SHOW_NO_MORE`, and `sendHideMessage` to `sendNoMoreMessage`. I'll keep `loadingDot2` to `loadingDot4`, because those really are dots.

This should be a pure rename. The code also invites a bigger cleanup: the handler compares `msg.what` against hex literals (0x7b, 0xea, 0x1BC) that match the decimal constants here (123, 234, 444), and the view id 1 is hard-coded for the RIGHT_OF chain. Touching those would mean changing behaviour-bearing values in two files at once. So `MSG_SHOW_NO_MORE` keeps the value 345 and the label keeps id 1. The handler probably matches on the literal value rather than the constant name, so changing the number would quietly break the no-more path.

The handler reaches straight into package-private fields through `loadingView.loadingDot1`, `loadingView.loadCount` and the dot fields. Every rename of a field therefore has to be mirrored in the handler's switch, its increment, its null check, and its comments, or the build fails. I still need to check the rest of the project for other references to the old field or method names, such as the click listener or subclasses. The null checks on each dot and on the label stay as they are.

A test should pin down four behaviours, none of which should change. Right after `showFooter`, and once the no-more message is handled, the label shows `NO_MORE_TEXT` and the three dots are gone. The loading message makes the dots visible again. Successive 0x7b messages cycle the red dot through dot2, dot3 and dot4 as `dotStep` rises. States 2 and 3 both end with the no-more text and the animation stopped.